The Discover home tests cover the sections and category tabs, but they never test following people from the People tab. A user browsing trending users can tap the follow button beside someone, see a confirmation, and tap again to unfollow after confirming in a dialog. None of this is covered by a test today, so a regression in either direction would go unnoticed. I want a test that drives the whole round trip on the People tab and checks that the follow relationship is really stored and then really removed, not just that a toast shows up.

DiscoverHomeTest already opens the Discover view through openDiscover, switches tabs on the tabpager ViewPager, and uses DiscoverTestSupport helpers to wait for and fetch RecyclerView items. What is missing is any check of the follow button on user rows. I'll add a test that goes to the People tab with setCurrentItem(4, false). I'm taking index 4 to be the People tab, which I still need to confirm against the pager's adapter. The test then waits for "Ben Hart" in recyclerView_foryouRUsers and taps imgB_followUser on that row.

Watching for the toast alone is too weak, because the UI can report success while nothing is persisted. So I'll also read the "follows" list through DiscoverTestSupport.list and look for a record whose follower_id is 1 and user_id is 2. A small private follows(followerId, userId) helper that walks the JsonObjects keeps both assertions readable. This depends on Asha having id 1 and Ben id 2 in the seeded data, so I should check the fixtures. I also need to check that Asha shares no interest with Ben or Cara. If that holds, the suggested row is empty and Ben shows up in the trending list, which is the list this test uses.

The unfollow path is different: on an already-followed user, the same button opens a confirmation dialog first. The test therefore fetches the item again after the first click, since the row may have been rebound. It taps the button, grabs ShadowDialog.getLatestDialog(), and clicks tvDialogOkCancelOk. It then waits for "You have unfollowed Ben Hart" and asserts that follows(1, 2) is false. The follow toast text must match exactly: "You are following Ben Hart".

The network calls are probably asynchronous, so each step waits on the toast text through DiscoverTestSupport.waitFor before checking the stored data. This avoids a race where the assertion runs before the backend updates. The new test needs imports for assertFalse, JsonObject, ShadowDialog and ShadowToast. No other file needs to change if the support helpers already expose list, waitForItem, item and waitFor, which I should confirm.